Closing this address-lookup thread from another thread is unreliable. If the close request comes in before the connection field is set, or while run is between steps, the thread can still go on to connect and send. run can also crash with a null pointer when the field is cleared under it. Closing should stop the thread from starting further connect or send steps. run should keep working on the connection it opened, and it should still release that connection at the end.

Right now run assigns mTcpConnect, then calls onConnect, onSend, mLogic.recvData and finally OnClose through that field each time. onClose, called from another thread to break a blocking read, checks the field, calls OnClose and sets it to null. The field is neither volatile nor read into a local, so there are two problems. The closing thread may not see the value run wrote. And once onClose nulls it, run's next dereference (onSend, recvData or the final OnClose) throws. onClose's own check-then-act on the field is also racy. On top of that, a close that lands before run has assigned the connection does nothing, and run still connects.

My plan is to have run capture the new TcpConnect in a final local and use only that local from then on. I'll make the field volatile so onClose sees it. I'll also add a volatile closed flag that onClose sets first and that run checks before onConnect and before onSend. In onClose, the field is read once into a local before calling OnClose. I'm not synchronizing, because that would block the closer on a thread stuck in I/O, and the whole point is to interrupt it. OnClose may then run twice, once from each side. The existing try/catch around run's close covers that, but whether TcpConnect.OnClose tolerates repeated calls probably still needs a look. A test should call onClose before run starts and check that no connect happens, then call it during the read and check that run exits without a NullPointerException.